Open sessions are never marked as in use when a request arrives, so a session that is busy cannot be told apart from one that has gone quiet. Any idle expiry or activity report built on top of that would be wrong. Every request should count as activity on the session it runs under, including the shared session used when no session id is sent. Separately, a message whose `jsonrpc` or `method` field is present but not a string should be treated as malformed, not make the server fail.

Today `McpServer` picks the session for a request, or falls back to `sessions.anonymous(folder)` when none is given, and dispatches on the method. Nothing updates the session's idea of when it was last used. `McpSessions` builds each `McpSession` with `System.currentTimeMillis()` at creation, so that time is probably all a session knows about itself. I'll call `current.touch(System.currentTimeMillis())` right after `current` is resolved and before the `when (method)` dispatch. That way every method, ping included, counts as activity. The anonymous session per folder is long-lived and shared, so touching it too keeps it consistent. `touch` needs to exist on `McpSession`, and since requests can run concurrently it probably has to be safe to call from several threads.

The request check reads `message["jsonrpc"]?.asString()`, and `opens()` does the same for `method`. With this Jackson, the no-argument `asString()` probably throws on a node that cannot be read as a string, such as an object or array. That contradicts the comment saying a non-string method counts as absent. I'll use `asString("")`, which falls back to a default instead of failing. A wrong-typed `jsonrpc` then just makes the message not a request and it gets the malformed reply. In a batch, an element with an odd `method` simply doesn't open a session. While here, I'll drop the explicit `set<JsonNode>` type arguments, since the compiler infers them.

Tests should cover three things. First, `"jsonrpc"` given as an object or array yields an error reply, not an exception. Second, a batch containing an element whose `method` is an object is handled. Third, the last-used time of both a named session and the anonymous one moves forward after a request.